The pre-roll video ad's test only checks that the end of the video calls finishCountdown(). It does not check that the ad's two timers stop. A pre-roll that leaves a java.util.Timer thread running after it finishes leaks a thread and can keep firing callbacks into a host that has moved on. The test should fail when that happens.

Today preRollEndsInFinishCountdown registers a video and builds a DdSdkPreVideoAd. It waits until the callback has heard "show" and the video view is playing, advances the main looper by four seconds, and asserts that the sequence is view, show, finish. Nothing checks that the ad's timers are cancelled after it finishes. I am trying to close that gap. The same check goes into the flow-ad test for the types that show an image, and a shared helper in TestHost returns the live threads whose names begin with "Timer-".

The approach is to take a snapshot of those threads before the ad is created. After finish is heard, I wait until every live timer thread was already in the snapshot. I compare against the snapshot rather than asserting an empty set, because earlier tests in the same JVM, such as stay timers, may leave timers running. I use waitFor because a cancelled Timer's thread exits some time after the cancel call, not at once. The assertion passes only if both timers started by this pre-roll end. If the ad code still leaves one running, that probably needs its own fix, and I still need to check the ad code for that.